The static launcher `start` for BycTempEditActivity names its form-data parameter `str`. That says nothing about what callers should pass, and the value is stored under the "formBean" extra. The parameter should have a descriptive name so call sites and the intent keys read clearly. Behaviour must stay the same.

`start` builds an Intent for BycTempEditActivity and puts the second argument under the "formBean" extra. The parameter is called `str`, so anyone reading the signature has to open the body to learn it is the form bean payload. Its neighbours already have meaningful names like `recordid`, `licensecode` and `mainModel`. I'll rename it to `formBean` so the parameter matches the extra key it feeds. The extra keys themselves stay untouched, including the misspelled "liscensecode", which the comment says must match the read in getIntentData.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits, and the intent contents are identical. The same kind of cleanup of uninformative local and parameter names is happening in neighbouring activities too. There is no behaviour to pin down beyond what exists. If any test covers the launcher, it should still find the passed value under "formBean".